The dispatcher's queue wrapper produces "no cast needed" compiler warnings in its timed `poll` and its `iterator` methods, which clutter the build output. Those warnings should go away without changing what either method returns or how iteration removal reaches the backing queue.

The class wraps `origin`, a `BlockingQueue<LabeledRunnable>`, and presents it as a queue of `Runnable`. In the timed `poll(j, timeUnit)` it casts the result of `origin.poll` to `Runnable?`. In `iterator()` it casts `origin.iterator()` to `MutableIterator<Runnable>`. `LabeledRunnable` is probably a `Runnable` subtype, so `LabeledRunnable?` already fits `Runnable?`. Kotlin declares `MutableIterator` covariant in its element type, so `MutableIterator<LabeledRunnable>` is already a `MutableIterator<Runnable>`. Both casts are therefore redundant, and the compiler flags them.

I'm dropping only those two casts. The casts on `PatchProxy` results stay, because `result` has no static type narrower than `Any` there and still needs them. Behaviour should not change. The timed poll still returns the element or null on timeout. The iterator is still the backing queue's own iterator, so `remove` keeps acting on `origin` directly, as the existing comment says. A test should confirm both points. Other methods in the class may still need a look for the same warning.